The button helper keeps the outline width in a field called cornerRadius, and that value is passed to setStrokeWidth on both the main background drawable and the surface-colour drawable. Anyone reading the class would think corners are being rounded when the value actually sets outline thickness. In updateButtonShapes, the drawable used for the surface-colour stroke is called "toggled", which is also misleading. The names should say what the values do: one field holds the stroke width, and the second drawable is the surface-colour layer. The helper test should follow the rename. Rendering must not change.

The helper stores an int called cornerRadius, but that int is used only in setStrokeWidth calls. It is applied to the background MaterialShapeDrawable and to the surfaceColorDrawable when the background is built. It is applied again to both drawables in updateButtonShapes. The name suggests corner geometry, but the corners come from the shapeAppearanceModel passed to the drawables, not from this field. Next to it sits a drawable named materialShapeDrawableToggled, fetched through getMaterialShapeDrawable(true). Its colour variable, toggledBackgroundColor, is colorSurface when useMaterialSurface is set and 0 otherwise. That is exactly the surface-colour stroke that the build path already calls surfaceColorDrawable and surfaceColor. The two code paths describe the same object in two different ways.

I will rename the field to strokeWidth and change every setStrokeWidth call to use it. In updateButtonShapes I will rename the local drawable and colour variable so they match the build path. I am not considering extracting a shared method for the repeated surface-colour stroke setup. This change should stay purely about names, so the behaviour is easy to check. The null checks and their nesting stay as they are: the surface drawable is touched only when the main drawable is non-null. The surface colour keeps falling back to 0 when useMaterialSurface is off.

The field is public, so anything that writes helper.cornerRadius has to move to strokeWidth. MaterialHelpersTest sets it to 4 in its helper factory, and that line needs updating. I still need to search the project for other writers, probably the button's attribute-reading code, before I can call the rename complete. A test should check that after setup or updateButtonShapes, both drawables report the configured stroke width. It should also check that the surface drawable's stroke colour is 0 when useMaterialSurface is false. That pins down that the rename changes nothing visible.